When the cart request in ShoppingFragment succeeds over HTTP but the body's code is not 200, nothing is posted. The screen never leaves its loading state and never shows the error layout. Any non-200 code should be reported, so the user sees the error view and can retry.

In ShoppingFragment's onSuccess, only a body code of 200 does anything. It parses shoppingBean, sets havaData, updates the member section and, going by the comment, posts a load event that loadingSucess acts on. Any other code falls through silently. Whatever listens for the "E" tag therefore never hears about the failure, and the loading view probably stays up. The fix is an else branch that posts a LoadingDataSucessEvent with tag "E" and the real code from the response. The subscriber can then decide which layout to show from that code. This follows the same pattern as the other fragments that use this event.

I don't touch shoppingBean or havaData on that path, so the cart that is already loaded stays as it is. I still need to check that loadingSucess treats a non-200 code as an error and doesn't read stale havaData in a misleading way. A test should pin down that a body code other than 200 produces exactly one "E" event carrying that code, and that a 200 response behaves as before.